Several Robolectric test classes each carry their own private copy of the same helpers. MyCoursesTest, CashHistoryActivityTest and CourseFragmentActivityTest each have an identical routine that scrolls a pull-to-refresh list to its end and drags it up. SettingActivityTest and SignUpTest each have an identical routine that fills in a text field. These copies can drift apart, and each new test must copy them again. Every test extending the shared test base should get both helpers from one place.

Today MyCoursesTest, CashHistoryActivityTest and CourseFragmentActivityTest each declare a private static pullUp(PullToRefreshListView). It selects the adapter's last row and idles the main looper for 100 ms. It then sends an ACTION_DOWN at 80% of the view's height, ACTION_MOVE events climbing in 20-pixel steps up to 200, and an ACTION_UP at 200 above the start. SettingActivityTest and SignUpTest each declare a private static type(Activity, int, String) that casts findViewById to EditText and sets its text. All of these classes already extend AppTestBase, so the obvious home is AppTestBase itself. A separate utility class would force static imports or qualified calls in every test.

I'll move both bodies into AppTestBase unchanged as protected static methods, so existing call sites compile as they are. The base then needs imports for Activity, SystemClock, MotionEvent, EditText, ListView, PullToRefreshListView and java.time.Duration. In the subclasses the private copies go away. Imports that only those copies used, such as MotionEvent or SystemClock, are probably now unused there and are worth tidying, but each file needs a check first because other code in it may still use them. pullUp assumes the list has an adapter with at least one row; that precondition stays as it was. No new test is needed. The existing paging and sign-up tests should pass exactly as before, which shows the shared versions behave like the copies they replace.